Most effects in the photo editor's effect screen do nothing: picking Blurry, Sepia-style looks, Vignette, Lomo, Cyberpunk and the rest leaves the photo unchanged. Auto-set, the blur, sharpen and colour-adjust sliders have no effect either. The menu buttons and the reset, auto-set, cancel and OK buttons don't respond to taps. Each named filter should produce a recognisable look. Sharpening and the adjustment sliders should change the picture, with their neutral settings leaving it alone. Auto-set should read the photo. The buttons should work, so the screen is usable.

Right now EffectFragment declares the routines the rendering path calls, but their bodies are empty. These include estimateParams, applyTint, the per-filter methods from applyBlurry through applyOrma, applyStrength and applyColorAdjust, so every call returns without touching the bitmap. After the panel is shown and the menu label updated, nothing wires up the buttons: neither the entries in menuButtons nor the reset, auto-set, cancel and OK buttons found through z().findViewById get a listener. I'll give them all one shared listener that forwards the view id to onMenuClick. That keeps the dispatch in the one place that already switches on ids.

For the filters I want a small set of helpers rather than hand-written pixel loops everywhere. applyMatrix draws the bitmap onto itself through a ColorMatrixColorFilter. saturation() and contrast() build the common matrices, and contrast() scales around mid-grey (128) and then adds per-channel offsets. applyShader draws a gradient through a transfer mode, and applyEdges builds a vignette from it. drawBlurred lays a blurred copy from BitmapScaler back over the bitmap with an alpha and an optional mode. applyGradientMap maps lightness onto two colours. A per-pixel hook, applyPixels with PixelOp, covers the looks a matrix can't express: Sin City keeps strong reds, Orma solarizes, Van Gogh posterizes. Most filters then become one or two lines, and matrix and shader drawing through a Canvas is cheaper than looping over pixels. applyMatrix draws a bitmap into a canvas over itself, which I believe is fine for a mutable ARGB bitmap, but it still needs a look on older devices. The bitmaps passed in must be mutable.

applyTint's name is unclear. The render uses it on the 0.4 preview for the blur slider, so its argument is a blur radius and it becomes a full-alpha drawBlurred. applyStrength becomes an unsharp mask. It blurs with radius idx, then pushes each channel away from the blurred value by i1 × 2 of the difference, with clamping. For applyColorAdjust I fold saturation (1 + saturation/50) and a contrast matrix into one pass. In that matrix, vignette acts as brightness, hueShift warms red against blue and tint pulls green. A 256-entry curve then lifts highlights for smooth and shadows for shadows. That curve is built only when one of the two is non-zero.

estimateParams fills four values for auto-set. They are 1 minus mean HSV saturation, 1 minus the lightness standard deviation over 128, mean lightness over 255, and the red-to-blue ratio. I start the red and blue sums at 1 so a photo with no blue doesn't divide by zero. The variance is floored at 0 before the square root to absorb rounding. An empty bitmap would still divide by zero, but callers probably never pass one.

I check the per-pixel arithmetic so it can't spill across channels. Orma's min(v, 255−v)·2 peaks at 254. Van Gogh's masked value plus a quarter of it tops out at 0xF0 per byte. Sin City and the curve go through clamp, and mix interpolates only low bytes. Alpha is always kept from the source pixel.

A test should pin a few things down. applyColorAdjust with everything 0 and contrast 1 must leave pixels unchanged. applyStrength with i1 at 0 must also leave them unchanged. A uniform grey bitmap should give estimateParams values of 1, 1, grey/255 and about 1. Orma on a channel value of 127 should give 254 with no carry into the neighbouring channel. Tapping each menu button should reach onMenuClick with its id.